When a user taps one of the ID-front, ID-back or selfie photo slots and the camera app opens, Android may destroy and recreate the profile ID screen, for example on rotation or under memory pressure. The captured photo is then lost or lands in the wrong slot. The picture should reliably fill the slot that was tapped.

The activity keeps `photoUri` and `currentPhotoTarget` as plain fields. They are probably set when a `PhotoSlotClickListener` launches the camera, and read when the result comes back. If the system kills and recreates the activity while the camera is in front, a fresh instance starts with those fields at their defaults. The result handler then has no URI to read and no idea which slot was meant. The `DocumentModel` from `ViewModelProvider` survives a configuration change but not process death, so moving the fields there would only cover part of the problem.

I'll write both values to the `Bundle` in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. That happens before the layout and listeners are set up, so the restored values are in place by the time the result is delivered. `photoUri` is probably a `Uri`, which is Parcelable. `currentPhotoTarget` falls back to an empty string if it is missing. A test should recreate the activity between launching the camera and getting the result, then check that the right slot receives the image.